The view model that handles refunds is called RecordViewModel3, a name that says nothing about what it does. One screen even imports it under an alias to make it readable. Rename it to describe its purpose, and keep every screen that uses it building and working as it does today.

DetailActivity already keeps a lazily created field named refundViewModel, but fills it with ViewModelProvider(this)[RecordViewModel3::class.java]. That makes it look like a third variant of RecordViewModel. Another screen works around the same confusion with the alias "import RecordViewModel3 as RefundViewModel". The class itself, which serializes a record to JSON before handing it to the repository, is being renamed to RefundViewModel. Once that happens the old import in DetailActivity no longer resolves, so I have to update it together with the class literal passed to ViewModelProvider.

The other way out would be another import alias. I'd rather use the real class name, so that both call sites read the same way and the alias can go. The field name, the lazy NONE mode and the activity-scoped provider stay as they are. Because the class literal serves as the ViewModelProvider key, both references need to point at the same renamed class. I should still search the project for any remaining references to RecordViewModel3, for example in tests, other activities or reflection-based code. A compile check is the main verification. A quick run of the refund flow in DetailActivity would confirm it still gets its view model.